The sign-in/register form fragment no longer matches the APIs it sits on. Its lifecycle overrides and its fragment and activity helper calls use short, unclear names instead of the standard AndroidX ones. Its auth launcher uses a login contract and result type rather than the FirebaseUI activity-result contract. Several project calls (signed-in check, consent manager, cache loader) use names the settings and cache helpers now expose differently. The form should build against the current AndroidX, FirebaseUI and project APIs, and it should keep its existing behaviour: analytics, keyboard handling, back-stack handling and prefilled forms.

Right now the fragment overrides methods named L0, N0, Q0 and W0. It reaches its host through v(), its arguments through C(), and sets arguments on new fragments through O1. In clearBackStack it calls n0, q0 and d1 on the activity and the fragment manager. These names are unclear, and they do not line up with the Fragment API the sibling base classes now use. BaseFragment is moving to onAttach, onCreate, onDestroy, onDetach, onPause and onResume. If this class keeps the short names, its @Override annotations have nothing to override, or its teardown code never runs. So I am mapping each one to its real counterpart by what the body does. L0 becomes onDestroy, N0 becomes onDestroyView, Q0(boolean hidden) becomes onHiddenChanged, and W0 becomes onPause. On the helpers, v() becomes getActivity(), C() becomes getArguments(), O1 becomes setArguments, and the back-stack calls become getSupportFragmentManager, getBackStackEntryCount and popBackStack. TextViewCompat.g(titleText, 1) is really setAutoSizeTextTypeWithDefaults with the uniform type.

The auth launcher needs the same treatment. It is built from AuthLoginContract and delivers an AuthActivityResult whose getResult() gets logged. I am switching it to FirebaseAuthUIActivityResultContract with FirebaseAuthUIAuthenticationResult, and logging getIdpResponse() instead. The launcher is still created once per fragment instance through this.N(...). That call keeps its unclear name here, so I should check separately that it registers the launcher the way registerForActivityResult would. The same goes for the q0 guard in clearBackStack, which I am not renaming in this pass.

The project calls change to the names the rest of the code base now uses. isSignedIn becomes isLoggedIn on the data store, in all three places: the register error check, the cancel check in onDestroyView, and the early return in updateContent. getConsentManager becomes getConsentSettings for both saveConsent and syncConsents. On the cache loaders, onLoaded/load becomes setDataListener/refresh, matching what ContestFragment2 does with its contest loader. I want the conditions to stay exactly as they are. Error-only happens when logged in and not anonymous. Cancel happens when not logged in or anonymous. Consent sync still runs whether or not the save succeeded.

I considered adding thin wrappers in the base class that keep the old short names, so this file could stay untouched. I decided against it. The base fragment is already moving to the standard names, and keeping two vocabularies would hide missed overrides. Overrides with real names also let the compiler catch any method that no longer overrides anything.

There are edge cases to keep in mind, all of them unchanged in behaviour. onDestroy calls super first and then bails out if getActivity() is null. hideKeyboard checks getActivity() and rootView before touching the window. The stacking code still builds new Bundle(getArguments()), which would fail if a form were created without arguments, just as before. That needs a look, but it is out of scope here. The back-stack loop pops once per entry counted when the loop starts its checks. Because popBackStack is asynchronous, the count does not drop mid-loop, so the behaviour matches today's. Other changed files, such as ProfileFragment and ContestFragment2, get the same renames, and everything must build together.

Tests should pin the lifecycle wiring. Pausing hides the keyboard. Destroying the view sends the cancel analytic only when the user is not fully logged in. Hiding and showing again re-runs the view setup. A FirebaseUI result reaches onFirebaseActivityResult and is passed on to the providers when they exist. Opening a second form from the first opens prefilled and uses the back-stack flag, and a form that was itself stacked goes back instead of stacking a third.